The work detail test replies to a comment but never exercises reporting one, so the comment-report flow and its "41.evaluation.evaluation.report" request go unchecked. It should report the replied comment and confirm the request carries its id. The tap settle time is also longer than necessary and slows the suite.

Right now the comment section of WorkDetailJobTest sets reply text, taps send, and asserts that the last "41.evaluation.reply.create" call contains "谢谢喜欢". It then scrolls to position 2 and deletes the second comment. Nothing opens the report screen from a comment. I'll add that step right after the reply assertion while the first comment's holder is still bound at adapter position 1. I click its id_tv_report, settle, take the next activity from Host.next(), tap id_ll_ad to pick a reason, then tap id_tv_add to submit. The test should pin that the last "41.evaluation.evaluation.report" request contains "9001", which is probably the first comment's id in the fixture and still needs a check.

The tap helper waits 800 after every click. Adding more taps makes that cost grow, so I'll cut it to 300. I'll use the same 300 after the report click, because that click bypasses tap. This only holds if every screen the test opens settles within that time. The report activity is the case to watch, because the test reads it through Host.next() right after. In ScanJobTest, the settle after onDecodeSuccess is 1000 and can also come down to 500 for the same reason.